BluefiClientControl's Bluetooth callbacks contain redundant code. The device-status handler writes "sta_b_ssid" into the JSON twice, the MTU handler pre-assigns a status it always overwrites, and a branch ends in a needless return. I want these tidied so the code reads clearly, with no change in behaviour.

In the device-status callback, the JSON data object gets "sta_b_ssid" from getStaBSSID() twice in a row. The second put overwrites the first with the same value, so one can go without any effect on what reaches jsCallback. In onMtuChanged, jsStatus is set to 3 at its declaration, but both arms of the following if/else assign it. The initial value is dead, and declaring it without a value lets the compiler check that every path assigns it. If a future branch forgets to, that becomes a compile error rather than a silent default of 3.

The characteristic-discovery failure branch ends with a bare return just before its else. I believe nothing after the if/else runs that this return would skip, but I need to confirm that before dropping it, because otherwise removing it would change control flow. A quick check should show that the JSON sent for device status, MTU change and characteristic discovery, success or failure, is identical to what it was before.